The lazy coroutine scopes here, and many lazies elsewhere, are built from supplier classes with opaque names like `a0_2` and `z_2`. Nobody can tell what a scope is built from without opening the supplier. These classes should have descriptive names, and behaviour must stay exactly the same.

Today `CoroutineScopes` builds `cardScopeLazy` from `z_2(2)` and `defaultScopeLazy` from `a0_2(1)`. `policyScopeLazy` is an inline lambda. The integer argument picks which case a shared supplier runs. That is why the same classes turn up elsewhere with other indices, for example `a0_2(5)` as a log-message supplier. I could rewrite these two as lambdas like `policyScopeLazy`. But the suppliers are shared across many files, so inlining would mean rewriting every case. Renaming the classes changes only names.

The constructor arguments stay the same. Initialization order also stays the same: `ioScopeLazy` runs on the card dispatcher, so `cardScopeLazy` still initializes first. Each name probably describes only one of a supplier's cases, so it can mislead at other call sites. I still need to check that.

Every import and call site must move together, including the decision provider, `TimeUtils`, `CardReqMessenger` and the holders. Tests should confirm the project compiles and that each scope and parser lazy returns the same objects as before.